In the naming service's Server startup code, the local variable that tracks whether updates are disabled is named as if it meant the opposite. It is set to true by --no-updates, -n, or an ooc.naming property value of "true" or "1", yet it reads as "auto updates". The shared hashtable has an equally vague name, and one local is declared and never used. Readers of this path are easily misled. The code should read correctly, with behaviour left unchanged.

Right now `main` declares `boolean autoUpdates = false`. It becomes true when the relevant ooc.naming property is "true" in any case or "1", or when `--no-updates` or `-n` is on the command line. So the flag really means "do not perform updates". It is then passed to the `NamingDatabase` constructor and to the root `NamingContext` built for "NameService". Anyone reading those calls would assume true turns updates on, which is backwards. I'm renaming it `noUpdates` so the name matches how it gets set. I'm not flipping its value, because the receiving constructors already take it in its current sense, and inverting it would mean touching other files for no gain.

While I'm in this block, I'm also renaming `tables` to `ncs`, since the hashtable holds the naming contexts shared by the database and the contexts. I'm dropping `loggerMutex`, which is declared as null and never used. None of this changes behaviour: same values, same argument order, same construction under `databaseFile != null` and under `first || databaseFile == null`. Nothing outside this method needs to change. It's still worth a quick look that no later code in `main` refers to the old names. A test only needs to confirm that `-n` and the property still suppress updates exactly as before.